The infrared AC timer screen, like several other screens, sends its device requests through a project-specific request executor and wrapper. That layer goes by different names and packages around the codebase, with its entry point called wrap, execute or bind depending on the caller. This makes the lifecycle handling hard to follow and keeps an extra indirection alive. The timer screen should tie its load and save requests to the activity's lifetime in the same standard way as the rest of the app. Loading, saving, the end-of-request callback and errors must behave as they do today.

The timer screen has two requests. Saving the timer list builds a setDeviceParam Single, casts bindUntilDestroy() to RequestExecutor and calls wrap on it, then subscribes TimerDataHandler 3 for success and 4 for failure. Loading the list builds a getFromService Single with TimerDataHandler 0 on subscribe. It then puts that Single inside an ObservableWrapper together with a TimerItemListener and passes it through the same executor, subscribing handlers 1 and 2. The listener is probably there to run when the request ends. The executor seems to exist only to attach the activity-destroy scope.

I plan to treat what bindUntilDestroy() returns as an AutoDispose converter and call apply on it directly. For the load path I will replace ObservableWrapper with doFinally(TimerItemListener) on the Single. This keeps the end-of-request hook inside plain RxJava, so there is no private wrapper type to maintain. I am not keeping a thin local adapter, because the other screens and listeners move to the same converter-plus-doFinally pattern, and one idiom everywhere is the goal. The imports change to match, and the RequestExecutor and ObservableWrapper imports go away.

A few things still need checking. TimerItemListener has to implement the RxJava Action interface for doFinally to accept it. bindUntilDestroy() has to actually return an AutoDisposeConverter, or the cast fails at runtime. doFinally also fires on disposal, so when the activity is destroyed mid-request the listener runs then too. I need to confirm this matches the old wrapper and that the listener does not touch views that are already gone. A test should check that handler 0 fires on subscribe, that 1 or 2 fires on success or error, that TimerItemListener runs exactly once in each case, that handlers 3 and 4 fire for saving, and that destroying the activity disposes both requests.